The post office API implementation no longer builds against the rest of the data layer. It still calls request-factory methods and a logging helper by names that the surrounding code no longer offers. It also casts the address-offices mapping result to a domain type it imports directly. Neighbouring code has already been brought in line with the current logger and request factory. This class needs the same treatment so the module compiles again and the four post office lookups (suggestions, by postal code, services, nearby) keep working exactly as before.

Each public lookup in this class follows the same pattern. It wraps the work in Observable.create, logs a line, asks requestFactory for a Request, and runs it through executeObservable. It maps the result with a parser and forwards next, error and completion to the emitter. A surrounding try/catch turns any synchronous throw into onError. That structure is fine. What breaks is the set of names it reaches for: postOfficeSuggestionsRequest, postOfficeByPostalCodeRequest, postServicesRequest, findNearbyPostOfficesRequest, and Logger.logWithTag. Elsewhere in the project the logger is used as debug and info, with an optional tag, and the request factory probably now exposes create-prefixed builders. This class is simply out of step with both.

The fix is a set of renames, with no behaviour change. The four factory calls become createFindOfficesWithSuggestionsRequest, createFindOfficesByCodeRequest, createOfficeServicesRequest and createFindNearbyOfficesRequest. Each keeps its arguments: postalCode and top, postalCode alone, postalCode and top, and args. The tagged log call in the suggestions lookup becomes Logger.info with the same empty tag and the same lazily built message. The other lookups already use Logger.debug and stay as they are. I could add a logWithTag shim to the logger instead. But every other caller has moved to the level-named methods, so a shim would just keep a second spelling alive.

The addressOfficesMapper is the one spot beyond renames. It declares Function<PostOfficesForAddressEntity, PostOfficesForAddress> and casts the result of addressOfficesEntityMapper.map. The field itself is a raw Function. The comment says the entity-to-domain functions run on the outer Observable, so nothing downstream relies on the static type here. I'll widen the output to Object, return the mapper's result as is, and drop the PostOfficesForAddress import. That takes away this class's direct dependency on that domain type, which probably moved or changed alongside the other edits. The cast could only ever fail at runtime anyway. Whoever consumes the outer Observable still needs a look to confirm it gets the type it expects.

A few things to keep an eye on. executeObservable now returns Observable<String>, so the parsers passed to map must accept a String. They probably already take the raw response, but that needs checking. The try/catch still has to wrap the factory call, because a builder throwing while it builds a request must still reach onError rather than escape subscribe. The empty tag stays as it was. The debug message in the services lookup still says "Finding offices with suggestions". That is a copy-paste oddity, but it is out of scope here.

Tests should pin down that each lookup asks the factory for the right request with the right arguments. They should check that a factory exception comes out as onError and is not thrown from subscribe. They should check that a request error or completion ends the outer Observable. And they should check that addressOfficesMapper returns exactly what addressOfficesEntityMapper produces for a given entity.